On a machine whose default locale uses a decimal comma, such as German, fractional CPU values from Unix sar output break. For example, an idle of 12.5 comes out of formatting as "12,5", and reading it back as a number then fails or gives the wrong result. CPU busy/idle figures should come out the same whatever the JVM's default locale is, and a test should cover this.

UnixCpuPerfDO builds m_NumberFormat with NumberFormat.getInstance(), which uses the default locale. The comment says the output has to stay parseable by new Float, but Float only accepts a decimal point. Under Locale.GERMANY a value like 12.5 would be formatted with a comma, so anything that later does new Float on that string probably throws or drops the value. That is the cause. My fix is to ask for NumberFormat.getInstance(Locale.US) and keep the existing settings: at least 0 and at most 5 fraction digits, no grouping. I also want to update the comment to say why US is chosen. I could instead switch the reader to a locale-aware parse, but the formatted string probably travels further than this class, so fixing the writer side keeps one canonical form.

For the test, I'll extend the existing clamping test in CollectionRulesTest. It switches the default locale to GERMANY after the module starts and before publishing the sar lines. The 12.5/7.5 line then checks that in-range fractional values survive, while -5 and 105 still check clamping. tearDown must restore the saved default locale so other tests aren't affected. I'll rename the test to say it holds in any locale.